In the image cache helper, the local holding the soft reference looked up from `imageCache` is called `temp` in both the scaled-image method and `saveAndGetLocalImg`. The name hides what the value is. It should read clearly as the cached entry so the hit/miss check is obvious, with no change in behaviour.

Both lookup paths fetch a `SoftReference<Bitmap>` from `imageCache` by key. The scaled path uses `saveScalePath` as the key, and `saveAndGetLocalImg` uses `key`. Each then checks that the reference and its referent are non-null. On a hit it returns the bitmap. On a miss it falls back to `MeetingUtil.scaleImg` or `MeetingUtil.getLocalBitMap`. The local is named `temp`, which says nothing about where the value came from. Renaming it to `cached` makes the hit branch read as intended. I keep the two methods consistent so the shared pattern stays recognisable.

This is purely a rename of a method-local variable, so nothing outside these two methods needs to change. I leave the logic as it is. That includes calling `get()` twice, where the referent could be cleared between the check and the read. Tests should confirm that a cache hit and a cache miss behave exactly as before.